The root storage service interface no longer lines up with the rest of the storage layer. Its operations carry names that misdescribe them: the call that overwrites and deletes a file is named as if it unmounts a volume, and "cancel" actually shuts the helper down. It still builds on binder and interface types the root runtime has replaced, and its proxies hand back results through holder classes that have moved or been renamed. The app-side client cannot compile against it as it stands. Wanted: the same remote operations, in the same order on the wire, named for what they do and built on the current runtime types.

Today StorageServiceRt extends RemoteStorageService and IRtInterface. Its Stub extends RtBinder, while asInterface and the Proxy pass IRtBinder around and look up local objects as IRtInterface. There are ten transaction codes, from FIRST_CALL_TRANSACTION + 0 (getVersion) to + 9 (mountRoot). The five I care about are cancel, unmountVolume, openFileDescriptor, getFileStat and getFileRecord. Each single-path call reads one string and calls the method of the same name; all but unmountVolume then write the resulting object back as a strong binder. On the way back the Proxy wraps that binder through QueryServiceRt.DatabaseFileStub, FileAccessRt.RemoteFileAccessStub, RemoteInputStream.FileStatHolderStub and RemoteDataSource.FileRecordHolderStub.

The problem is mostly about names, but it stops the build. The new app-side client calls shredFile, openStream, openDataSource and openFileAccess on the service. It wraps the service-manager binder in a plain RtBinder and passes that to asInterface. None of this fits the current signatures. The old names were also misleading. unmountVolume takes a path and the client describes the operation as overwrite-then-delete. getFileStat returns a stream-like FileList. getFileRecord opens a data source by name. cancel really shuts the helper down.

I rename in place and keep every transaction number where it is: shutdown stays at + 1, and shredFile, openFileAccess, openStream and openDataSource keep + 5 through + 8. The DESCRIPTOR string also stays as it is. Both sides come from the same package, and the client already checks getVersion before it uses a running helper. So I could renumber freely, or add new codes and retire the old ones. I don't need to, though. Keeping the numbers means a helper with the old layout still decodes the calls as the same operations. It also keeps the getVersion slot at + 0, which the version check relies on in every case. Keeping the argument and reply layouts identical (one string in, one binder or nothing out) keeps the change mechanical.

The type switch follows the runtime. The outer interface now extends IRootRuntime instead of IRtInterface. asInterface, asBinder and the Proxy's remote field use RtBinder, and queryLocalInterface results are typed as RtInterface. I expect the instanceof check against StorageServiceRt to behave as it does now. A null binder still makes asInterface return null. A null result on the server side is still written as a null binder. The Proxy's reply wrappers need to point at the current holders: DatabaseFileService.DatabaseFileStub, RemoteFileAccess.RemoteFileAccessStub, RemoteInputStream.Stub and RemoteDataSource.Stub. I still need to check that each of these exists with an asInterface that accepts RtBinder.

The change has to be matched elsewhere. RemoteStorageService must declare shutdown, shredFile, openFileAccess, openStream and openDataSource with the same return types: FileAccess, FileList and ReadableSource. The concrete service started by UndeleterMain must implement them under the new names, with shredFile really overwriting before it deletes. Any remaining callers of the old names need updating, and the IRtBinder and IRtInterface imports must go everywhere. The onTransact branches for getVolumes, openFileSystem, openDatabase and mountRoot should need nothing beyond the type changes.

A test should run each call through a Proxy backed by a local Stub and check three things: each code reaches the method it is named for; the path string arrives unchanged; and a returned object comes back wrapped by the right holder. It should cover null returns, which must come back as null rather than as a proxy around nothing. It should also pin the numeric codes and the descriptor, so a later reordering cannot quietly send a shred request to a different operation.